The manage-team swap test is unreliable. It waits a fixed time after opening the team screen and assumes the screen shows team 0, but the flag strip slides to the chosen country and the player lists are rebuilt only after it settles. The lists the test reads can therefore be stale or belong to another team. The test also leaves the swapped squad saved, so later tests that use that squad start from a changed team. The test should wait until the screen has settled, use the team actually on screen, and put the squad back as it was.

Right now the test sets `country_flag` to 0 and `index` to 9, enters canvas 54, and runs the game for a flat 1500 ms. It then takes the first playing-XI row and the first rest-of-team row and looks up the "out" player in `getTeamList(0)`. Two assumptions sit underneath. The first is that 1500 ms is long enough for the flag strip to stop and for the lists to be rebuilt. The second is that the screen ends up on team 0. The screen only rebuilds its lists once the strip has stayed still for a second, so a fixed wait is fragile. Also, `userCurrentScreenId` starts at -1 and is whatever the menu settles on, which may not be 0.

So I wait on the menu's own state and not on a clock. I run the game in 200 ms steps, for at most 30 steps. I stop once `reallign` is false, `time` is back to -1 and `userflagContainer.velocityX` is 0. The cap keeps a stuck screen from hanging the suite. Once the screen has settled, I read `menu.userCurrentScreenId` as the team and use it both for resolving the rest-of-team row's `playerIndex` and for the later reload through `loadRms`. Before reloading the stored squads I also run the game for 300 ms, so the save after the swap has a chance to complete before I read it back.

The other problem is that the test leaves a swapped squad on disk. That can break tests that later play with that team. After the checks, I call `loadCountry(team)` and repeat the same gesture in reverse: I tap the rest-of-team row for the player who went out, then the XI row for the one who came in, and confirm through control 20 of the alert popup. After the rebuild, the lists are no longer in the order the test first saw, so I look rows up by player name. A small helper handles both row types. XI rows carry their `player` directly, and rest rows resolve through `playerIndex` into the team list. If no row matches, the helper fails with the missing name, which is easier to diagnose than an index error.

The test should still pin down the original behaviour. Before the swap, the XI player is in the list and the rest player is not. After the swap this is reversed, and the reloaded squad agrees. The swap back should end with the original player in the XI again.